The service-discovery code calls cache and protocol accessors under vague or misleading names such as getProtocolInfo, addEntry and getEntries. Callers should use names that say what they return or do, so that the SDP client and mDNS listener read clearly and match the renamed ListenService API.

In this SDP client thread, both the version-handshake path and sendVersion ask ListenService.getProtocolInfo() for a ProtocolVersion. They then build a "to send version" log string from versionNumber and versionString. The method hands back a version object, not general info, so the name misleads. ListenService is probably being cleaned up alongside this, with the accessor renamed to getProtocolVersion. I'll update both call sites to the new name and leave the logic untouched. The other option, keeping a deprecated alias in ListenService, only drags the old name forward, and the callers all sit inside this project.

The same rename pass covers the service cache. MdnsListener's calls to the cache's addEntry and getEntries become addOrUpdateService and getServices. Its discovery.close() now declares IOException, so that call has to be wrapped in a try/catch. I still need to search the project for any remaining getProtocolInfo callers. Nothing changes in behaviour, so compiling is the main check. A handshake test should confirm that the same version number and description still go out.